Our dialog fragments override and call methods with unclear short names such as e0, w0, s1(), n(), f() and s() instead of the usual Fragment and DialogFragment lifecycle and accessor names. This is hard to read and review. It also ties each dialog to those names instead of to the standard view-creation and start callbacks, so it is hard to be sure the dialogs still get their layout and window setup. The console home dialog and its sibling dialogs should read and behave as ordinary DialogFragments. What each one shows, and how its window looks, must not change.

In ConsoleHomeDialog, the override named e0 does the view creation. It takes the window from s1(), adds FLAG_NOT_FOCUSABLE, and inflates dialog_home with LayoutInflater.from(n()). The texts, icons and listeners are applied only when ConfigUtils.isEnabled(). Otherwise the same layout gets an empty view model. The override named w0 calls super.w0() and then fixes the window: gravity at the bottom, a transparent ColorDrawable background, and a layout of MATCH_PARENT by DisplayUtils.getScreenHeight() minus the status bar height. Judging by what each method does, e0 is onCreateView, w0 is onStart, s1() is getDialog() and n() is getContext().

These names are @Override methods, so they have to match whatever BaseDialogFragment and its parents declare. Once the dialogs target the standard names, every subclass has to use them together, or it stops compiling, or its setup code never runs. One option is to keep small aliases like s1() in BaseDialogFragment. I would rather call the standard accessors directly, so a reader does not need a lookup table. I keep each body the same apart from the names, including both ConfigUtils branches.

I add no null guards. getDialog() can be null when the fragment does not show as a dialog, and getContext() can be null once the fragment is detached. The old code had the same exposure, and adding checks now would change behaviour inside what should be a rename. The other dialogs need the same treatment: AreaRenameDialog, PermissionRequestDialog (including its comment that mentions super.w0()), DeviceAlertDialog (where f() becomes getActivity()), and VoiceDialog. BottomMenuDialog needs a closer look. Its comment says s() gives the fragment's own child manager, but the replacement is getFragmentManager(), which is the manager the dialog was shown in. Before settling on that, I need to confirm which manager s() really returned and which one BottomMenuViewModel needs.

A test should show ConsoleHomeDialog and check four things: the window is pinned to the bottom, the background is transparent, the height is screen height minus status bar, and FLAG_NOT_FOCUSABLE is set. It should inflate the layout with ConfigUtils.isEnabled() both true and false, and confirm that the texts and click listeners appear only in the enabled case.